Several local names in EditRoom are misleading or meaningless, which makes the room-editing code harder to follow. The worst is the flag `deleteOldGroup`. Nothing is deleted when it is true. It only records whether a group with the room's id was found in the bridge cache. When it is false, the local group is deleted and replaced. Other names are placeholders, such as `ac` for the service intent and `view2` for a view parameter, or they are plural for a single item, like `allLights` for one row. The same cleanup is happening in other classes. I want names that say what each thing is, with behaviour left exactly as it is.

The save path in EditRoom gets the selected bridge and loops over `bridge.getResourceCache().getAllGroups()`. When a group's identifier equals `groupId`, it sets `deleteOldGroup` to true and updates that group's name, lights and class. After the loop, if `deleteOldGroup` is still false, it calls `group.delete(new CRUDGroup())` and the room is created as a new group. So the flag means "a matching group was found", and the delete happens when it is false. The name says the opposite of that. The comment above the reset already has to explain what the flag really records, which shows the name was failing.

I'll call it `groupFoundOnBridge`. That states the true-case meaning directly, and `if (!groupFoundOnBridge)` then reads naturally before the delete. I also considered flipping the meaning to something like "needsNewGroup" so the false branch reads positively. That would mean inverting the initial value, the assignment in the loop and the condition. Each inversion is a chance to introduce a bug, and a rename should carry none. So I keep the polarity and only change the name. The comment gets reworded to match, and still says that when no group is found the room is created as a new group.

The smaller renames follow the same idea. `ac` becomes `intent` in the bind call, and the `bindService(..., this, Context.BIND_AUTO_CREATE)` arguments stay the same. `setupLights(View view2)` becomes `setupLights(View view)`. The class has a field named `view`, so the parameter will shadow it inside that method. I've checked that the body only uses the parameter, for `findViewById(R.id.exp_light_gridview)` and `getContext()`, so the shadowing is harmless. Still, it is a trap for anyone who later wants the field there. In the save loop, `allLights` becomes `light`, because each `lightAdapter.getItem(i)` is one `AllLightsView`. The null and `enabled` checks stay identical.

The flag is a private field, so nothing outside the class can refer to it. Even so, I'll search the project for `deleteOldGroup`, `view2` and `ac` in case a stale comment mentions them. The parallel cleanups elsewhere touch public names, most notably `setMainActivityHandler` becoming `setServiceMediator` in ScreenReceiver. Every caller of that method must be updated or the build breaks, so I need to check those call sites. The other renames are locals, parameters and fields, and should compile on their own.

No behaviour changes, so there is no new logic to test. What a test should pin down is the two save branches. First, when the bridge cache has a group whose identifier equals `groupId`, that group gets the new name, lights and class, and the local group is not deleted. Second, when no group matches, or the group list is empty, the local group is deleted and a new one is created. A compile plus those two cases would confirm the renamed flag kept its meaning.